On a typical phone-sized screen, the short-video player on the discover tab may not show all its controls. The video-page test only runs at Robolectric's default size, so it cannot catch controls going missing at real phone dimensions. This coverage is needed.

The SmallVideoAllFragmentTest test videosListedAndThePlayerFollowsTheAnchor opens the video page and checks that the backend's videos are listed. It waits for the second page, confirms that the video shown has id "501", and then taps the pendant's attention layout to follow the anchor. It runs at Robolectric's default configuration. So it never checks that the player's controls appear at a phone's dimensions, where a layout that overflows or clips could hide them.

I'll pin the test to qualifiers "w360dp-h640dp-xxhdpi" with @Config. Once the page at position 1 is showing, I'll call TestSession.assertControlsShow on the player, expecting 4 controls. The rotary-table test in MeTaskActivityTest uses the same helper, so all the checks share one idea of what "shown" means. That helper probably needs a look to confirm how it counts visible controls. The check goes before the follow click, so it sees the player in its first state, not after the follow changes the pendant. The existing assertions stay the same.